In the multi-guest sweep video room, each occupied mic seat should show the guest's avatar as a cover while their remote video starts, and the cover should go away once that guest's first video frame arrives. At the moment the seat's cover does not follow this: it probably stays over the live video, or at least does not match how the other multi-video room adapters behave. The wanted result is the same cover lifecycle on every seat. The cover appears while loading, disappears on the first frame, and is cleared when a seat empties or a holder is recycled.

Today this adapter's `CallViewHolder` keeps the seat cover image, looked up from `iv_guest_title_page`, in its own field, `guestCoverView`. All the visibility and image updates go through that field: binding the picuser, hiding it on an empty seat, hiding it in the stop/recycle branch, and showing it in the play branch. When playback starts, the play branch also calls a holder method named `hideVideoCover()`. That name is unclear for a step that is supposed to put the cover up before the first frame. The logic that reacts to the first frame lives in the shared holder of `BaseVideoLoveAdapter` and works on its own cover field. Because this adapter never fills that field, the shared logic probably finds nothing to hide, and the seat's cover is never taken down.

I don't want to add a per-adapter hook or pass the cover view into the base class. Instead I'll make the base holder own a single cover field, `hideVideoCover`, along with a `showCover()` entry point. `showCover()` registers the first-frame callback and makes the cover visible, with a null guard. Subclasses then only assign the inherited field, so the base callback always hides the same view that the adapter shows. Here that means assigning `iv_guest_title_page` to `hideVideoCover`, replacing every `guestCoverView` use, and calling `showCover()` in the play branch. The recreation adapter gets the same treatment for its `videoCover` field. The PK make-friend adapter stored the video frame in an oddly named `unregisterCallback` field, and that moves to `videoLayout`. Any other subclasses still need a look.

Edge cases: `showCover()` makes the cover visible even when picuser is empty. In that case the image is not set and `progressLayout` stays as it was, so a blank cover can appear until the first frame, which is acceptable. The stop branch calls `unregisterCallback()` before hiding the cover, so a recycled holder can't be hidden later by a stale callback. The empty-seat path hides the cover along with the progress, score and border views.

A test should check that entering the play state with a picuser shows the cover and progress and sets the image. It should then check that delivering that uid's first-frame callback hides the cover. Finally, it should check that the empty-seat and stop paths leave the cover gone, with no callback still registered.